In the comment-posting screen, the activity-result handler recognizes gallery and camera results by the bare numbers 2001 and 2000. Those codes should come from the project's shared image-request definitions, so this screen cannot drift out of step with the code that starts those requests.

At present onActivityResult in CommentPostActivity switches on requestCode with literal cases 2001 for the gallery and 2000 for the camera. The gallery branch returns early when data is null. The camera branch builds a File from mCameraPath and checks that it exists. The literals only work if whatever launches the picker uses the same numbers, and nothing in this file ties the two together. I want the cases to refer to Constants.ImageReq.REQUEST_FILE and REQUEST_CAMERA from the model bean package, so there is one definition. I still need to confirm that those constants are compile-time constants, since switch cases require that. I also need to confirm that their values match what chooseImgFile, or the dialog it opens, passes to startActivityForResult. If they differ, results would silently fall through, so the launching side needs a look too.

The branch bodies stay as they are; only the case labels and one import change. A worthwhile test feeds a gallery result and a camera result through this handler and checks that each reaches its branch. That would show the shared constants agree with the launching side.